The view holders across our adapters still cast every result of findViewById explicitly, for example to ListView or TextView. This is redundant noise that lint and the IDE flag as warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In the MatchGoalCardUpLeaveAdapter view holder, the bind code fetches lvEventTop, tvTime and lvEventBottom through itemView.findViewById, casting each result to ListView or TextView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except clutter the code and draw redundant-cast warnings. Dropping them keeps the declared types ListView and TextView, so the compiler still enforces the same types. At runtime a wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. The early returns for a null item and for rows that are not TYPE_MIDDLE stay as they are.

The same cleanup belongs in the other adapters' holders, such as HomeNetflixRowAdapter's ContentViewHolder and HomeNetflixSectionAdapter's SectionViewHolder. I want them consistent rather than half converted. This relies on the generic findViewById, so I should confirm that the compile SDK provides it. No behaviour changes, so a successful build and the existing UI checks are enough.